On API 26 and up, BeepVibrator gets its vibration effect from an unrelated helper with an unclear name, A_2.j(), in another package. The vibration should be a plain 200 ms one-shot built with the platform API, so the class no longer depends on that helper and is easy to read.

Today, when vibration is on and the vibrator reports hasVibrator, the code branches on SDK_INT >= 26. On those versions it calls vibrator.vibrate with whatever A_2.j() returns. Below that it calls vibrate(200L). The comment says only that newer versions use "the effect from A_2.j()". It is unclear from this class what that effect is, and the import ties BeepVibrator to an unrelated package. The older branch uses 200 ms, so the intent is probably a 200 ms pulse.

I will build the effect directly with VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE) and drop the A_2 import. I will also compare against Build.VERSION_CODES.O in place of the literal 26, since that matches the API where VibrationEffect exists. I still need to check what A_2.j() actually built and whether anything else uses it. A test should confirm the exact effect on O and above, the plain 200 ms call below O, and no vibration when hasVibrator is false.